The startup activity calls createDatabase on both database helpers, but the helpers offer prepareDatabase as their entry point for setting up the bundled database. The activity should use that entry point, so the project builds and a failed database setup still stops the app instead of continuing without a database.

Right now the activity builds a ReguBoldDatabaseHelper and an AppDatabaseHelper and calls createDatabase on each inside a try block. Each catch turns an IOException into an Error, and the second one carries the message "Database is not created!". In both helpers, prepareDatabase checks databaseExists(). ReguBoldDatabaseHelper only logs when the database is already there. Otherwise it creates an empty database first so the target directory exists before the asset is copied. So I point the activity at prepareDatabase. Java rejects a catch of IOException around a call that cannot throw it, so I also make prepareDatabase in both helpers declare throws IOException.

I could drop the try/catch instead, but then a failed copy would no longer end the app. That is the behaviour the existing comment asks for. Keeping a createDatabase alias in the helpers would just duplicate the entry point. The date-library imports in other classes are being changed in the same pass, probably to get the whole project building again.

A test should check three things: the first launch copies the database, a second launch leaves the existing one alone, and an IOException during setup surfaces as an Error.